The King Creeper boss has two problems. Its target search never runs when there are entities in the world, so it never picks a target, and it also reorders the world's own loaded-entity list. When it suffocates inside a wall at negative x or z, it clears blocks one off from where it stands. It should find targets properly, leave the world's list alone, and free itself from the right blocks.

In the targeting code of EntityKingCreeper, targlist is the world's field_72996_f itself, and Collections.sort reorders that shared list on every pass. That can disturb anything else iterating loaded entities, such as the "first attack block" loops in the other creepers. The guard after the sort is also inverted: the selection block runs only when targlist.isEmpty(), which is exactly when there is nothing to pick. I'll sort a new ArrayList copy and flip the check to !isEmpty(). The comparator probably orders by distance to the boss, so the first entry is the boss at distance 0, and the selection code must not treat it as a target. I'll note that in a comment and check how the loop starting at c = 0 handles it.

In the "inWall" damage branch, the explosion stays as it is, but the two block removals use (int) casts. Those truncate toward zero, so at -3.5 they clear block -3, not -4. Flooring with MathHelper.func_76128_c matches the fix being made in the Forest, Ice and Glow creepers. Tests should check that the world's entity order is unchanged after a tick, that the boss picks a target when other living entities exist, and that suffocating at negative coordinates clears the floored block and the one above it.